Several small helpers in the ScreenScraper scraper assign a result to a temporary variable only to return it on the next line. Examples are the media-type label lookup and the video-type check. This adds noise without meaning. They should return their expressions directly, with behavior unchanged, to keep the code easier to read.

In the companion helpers of ScreenScraperScraper, mediaTypeLabel evaluates a `when` over the ScreenScraper type string into a local named result and then returns it. isVideoType does the same with a boolean that is true for "video" or "video-normalized". The local carries no extra meaning, and each function has only one exit. The fix is to return the `when` expression and the boolean comparison directly. I'm keeping block bodies with `return` and not switching to expression-bodied functions, so the edit stays minimal and matches the nearby style. The same pattern appears elsewhere, for example the clamped channel value in ImageTint, and it gets the same treatment there.

Behavior must not change. Every branch of the `when`, including the `else -> "Other"` fallback, should still map the same way. Any existing test that checks labels such as "video-normalized" to "Videos", or that isVideoType rejects non-video types, should pass untouched.